The print and chart view classes live in packages outside the app's own namespace, and the render task reaches straight into the reader presenter's view mode field. I want these views moved under the app package and the presenter's mode read through an accessor, so the layout stays consistent and presenter internals stay encapsulated.

RenderTask currently imports PrintWordView from a top-level print package and ChartView from a top-level viewer package. ListItemView, by contrast, already sits under app.task. I am moving those two view classes into app.printing and app.chart, so the imports here have to follow them. The other files that import these classes probably need the same update, and that still needs a look across the project. I will also check whether any package-private access between the moved classes and their old neighbours breaks after the move.

The task also compares readerPresenter.viewMode with (byte) 3 directly. I am replacing that with a getMode() call so the field can become private and the presenter owns how it stores its mode. The branch behaviour itself is unchanged: mode 3 still takes the first path. The sendMessage calls (26 with FALSE and 19 with null) still come before it. Any other direct readers of viewMode need the same switch. A test should confirm that getMode() returns exactly what viewMode held, so the mode-3 branch in RenderTask fires under the same conditions as before.